The arrow and chevron drawing code in IconDrawable is hard to read. Every call to path.moveTo and path.lineTo wraps its int coordinate expressions in explicit (float) casts. This makes the loops noisy and makes the geometry harder to follow, even though the arithmetic is plain integer math on the bounds. I want these coordinate calls written plainly so the shape logic stands out. The drawn icons must look exactly the same as today. This is a readability cleanup only, with no visual or behavioural change.

Several branches of the drawing code build a path out of many tiny segments. One draws two arms that step up-left and up-right from an origin (x0, y0). Another draws a chevron from (x1, y1) stepping right and up/down. A third draws the mirrored chevron from (x2, y2) stepping left. Each step calls this.path.moveTo and this.path.lineTo with the same point, and the arguments are int expressions like x0 - i or y1 + i. Today each of those is wrapped as (float) (expr). The casts add parentheses and clutter without changing anything. x0, x1, x2, y1, y2 and the loop counter i are all ints, and y0 probably is too, so every sum and difference is an int.

I can drop the casts because Java widens an int argument to float automatically when the parameter type is float, and Path.moveTo and lineTo take floats. The int arithmetic still happens first. Only the final result is converted, which is what the explicit cast did anyway. So the values passed are identical.

The main edge case is precision. Converting an int to float loses precision only above 2^24, and view bounds are nowhere near that. Even if they were, the explicit cast and the implicit widening round the same way, so nothing diverges. I also need to check that none of these expressions involve a double. The loop bounds in the chevron branches multiply by 1.5d, but that only affects the loop condition, not the coordinates. If a coordinate were a double, removing the cast would stop compilation rather than silently change anything. I leave the loop conditions, the close() and drawPath calls, and the rest of each branch untouched.

Nothing outside these calls needs to change. A test, if one exists, would render each icon variant into a bitmap at a few bounds sizes and compare the pixels before and after. Comparing the resulting Path bounds would also work. Either check should show identical output, since the only goal is cleaner code.